Several composables declare their full-size layout modifier with the concrete FillElement type and import it from the foundation layout package. They should use the general Modifier type, so these screens no longer depend on that internal element class.

In MonthlyBudgetCard, the value read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement. That local is then passed as the modifier argument to ProgressIndicators.linear. The call site needs nothing from FillElement beyond what Modifier provides, so the concrete type only adds an import of a layout-internal class. The same pattern appears in other files, such as DeleteKeyContent, PinSheetContent, KeypadComposables, C9 and MemorySettingsKt. Each of them widens the local to Modifier and drops the FillElement import.

My fix is to type the local as Modifier and swap the import for androidx.compose.ui.Modifier. I am not touching how the value is obtained. This is probably fine because a FillElement is a Modifier, but I still need to check that c_2.a is assignable to Modifier and that ProgressIndicators.linear takes a Modifier in that position. A compile check is the main test, and the progress bar should render exactly as it did before.